The issue-add test only covers a photo picked from the album. A voice recording made on the issue's content field is never exercised, so we have no check that a recorded clip is sent as an attachment alongside the photo. We want the end-to-end "add an issue" test to also make a recording and then verify that the submitted issue carries both files, the photo and the recording. The form-filling steps are also copied across several tests, so the required fields should be filled the same way everywhere to keep these tests short and in step.

The test anIssueAddedWithTypeTheMapPointAndAPhotoShowsInTheToDoList fills every field by hand today. It types the name and time, picks the org and closes the drawer, chooses the big type, the small type, the scale and the people, and sets the content text. It types the position, then goes through the map screen and attaches a photo. It then checks that the first entry in issueAttachFiles is "lamp.jpg". No part of it reaches the recorder inside InputViewWithRecorder, so a broken recording attachment would pass unnoticed.

IssueDetailTest repeats much of the same sequence, and so does the new investigation-people test. A shared IssueScreens.fillForm(activity, form, subject, bigType) fills the name, the position "长青路", the date, the content text, the org via the drawer, the big type and the scale "一般". With that, this test only has to add what is particular to it: the small type "隔离管控" and the map round trip. Issue people "住户" is not part of fillForm, so this test stops setting it. The people field no longer matters to what this test asserts, and the investigation test sets it itself. fillForm sets the content text to the subject, which is not the old "长青路路灯不亮", and nothing here checks that text. One ordering detail needs care. The position is now typed inside fillForm before the map screen opens, which matches the old order where it was typed before tapping. fillForm also does not wait on the pool after tapping the org, whereas the old code in this test did. The other tests already run the same steps without that wait, so it is probably fine, but it is worth watching.

For the recording I drive the real UI instead of calling into the recorder list directly. I click inputrecorder_icon_btn on the content view, take the dialog from ShadowDialog.getLatestDialog(), and click its uvMeter twice to start and stop. Then I idle the main looper. No microphone exists under Robolectric, so the recorded file will probably be empty or missing. I take content.getRecorders().get(0).sampleFile() and write a few bytes into it myself, standing in for what the device would have captured. This keeps the app's own naming and registration of the file in play, which is the part worth testing, rather than building a recorder entry by hand. It does assume that two clicks on the meter make exactly one recorder entry, and that sampleFile() gives a path I can write to. If the recorder needs a non-empty file to count as an attachment, writing the bytes covers that.

The assertion can no longer read index 0. The order of photos and recordings in issueAttachFiles is up to the submit code and nothing guarantees it, so I gather every fileName into a list. I assert the count is 2 and that the list contains both "lamp.jpg" and recording.getName(). The count catches duplicates and stray files. The contains check stays independent of order.

The imports for Looper, ShadowDialog and InputViewWithRecorder have to be added. The fully qualified cast becomes a plain typed local. The later part of the test, leaving and then finding "路灯损坏" in the todo list, stays as it is. The lat assertion and the small-type assertion also stay as they are.

What the test pins down is that one submission sends both the map point and both attachments. The recording's server-side file name must match the local sample file name, and the issue must still show up in the todo list afterwards.